The Gson adapter that handles Uri and CharSequence for the shared Gson instance lives in a class whose package and name (V5.a_2) say nothing about what it does. Anyone reading the Gson setup in SwitchingProvider, or the inlined builder code that mirrors it, has to open the class to see that it writes values as text and reads them back. It should sit in a package and carry a name that make its role clear. Serialization behaviour must not change.

Right now case 29 of SwitchingProvider.get builds the shared Gson by registering new V5.a_2(3) for Uri.class and new V5.a_2(2) for CharSequence.class. The inlined copy of that builder code creates the same two adapters and wraps each in a p_2 factory, with a c6.a_2 type token and a third argument of 2. The adapter class is documented as a Gson TypeAdapter: kind 3 writes a Uri as its text and parses it back with Uri.parse, and kind 2 writes a CharSequence as its text and reads it back as a String. The name a_2 in package V5 says none of that, so I'm moving it to package json and renaming it TextTypeAdapter. That is the only change. The int kind field and its constructor stay as they are.

I'm not splitting it into two single-purpose classes, even though the kind switch suggests it. The comments require 3 to stay paired with Uri and 2 with CharSequence. This Gson backs gsonProvider, which both TempObjectWriter and ServiceConfig read, so changing how the adapters are built would risk changing serialization in both. Every reference has to move together: the case 29 return, the comments that name the class, and the uriAdapter and charSequenceAdapter locals in the inlined block. Any other users of V5.a_2 elsewhere in the project still need checking. A test should round-trip a Uri and a CharSequence through the provided Gson and confirm the output is unchanged.